The friend screen's tab host no longer matches the shared tab-group API: its setup call and its tab-change callback use the old signatures. Both tabs, "my to friend" and "friend to my", should keep switching and restyling correctly once the activity is updated.

Today MyFriendActivity calls fragmentHostTabGroup.setup(1), adds MyToFriendFragment as tab 0 and FriendToMyFragment as tab 1, and selects tab 0. Only after that does it attach an anonymous FragmentHostTabGroup.OnTabChangeListener that overrides onTabSelected and restyles the radio buttons by index. The common tab logic is now in BaseTabGroup, whose nested OnTabChangeListener declares onTabChanged(int position). FragmentHostTabGroup probably extends it and inherits that interface, so the old override name no longer compiles. Its setup also probably takes an extra leading argument now.

I rename the override to onTabChanged and pass null as the new first argument, keeping the 1. I still need to check in FragmentHostTabGroup what that parameter means and that null gives the same behaviour as the old one-argument call. A test should confirm that tapping each tab shows the right fragment and swaps the white and accent colours.